Job 23 is not covered yet. The Italian fiscal code (codice fiscale) saved for a persona is never checked. A code with a wrong final check character, such as "RSSNNA80A41H501U", goes through without complaint, and nothing catches a typo in a value the user later sees quoted in the doctor's prescription messages. I want a fiscal code judged valid only when its check character matches the other fifteen characters, with letter case ignored. I also want the core jobs tests to use a correct code for Anna Rossi throughout.

The persona test in CoreJobsTest creates Anna Rossi with the tax code "RSSNNA80A41H501U" and reuses it in the doctor's prescription message. Nothing checks it, so the fixture has carried a code whose last character is wrong. That last character is a checksum computed from the first fifteen. If I add a validity check for Job 23 and leave the fixture as it is, the test would be building a persona on a code the app now calls invalid. So the fixture changes to "RSSNNA80A41H501L" everywhere it appears, including the message text. That message feeds PrescriptionParser, and the sample should stay consistent with the persona it refers to.

I'm putting the check in a small standalone helper in app.health. It takes a plain string and returns true or false. That lets the test exercise it directly, with no need for a database round trip, and any entry screen or repository can call it. Which of those should actually reject or flag a bad code still needs a look. I don't want to assume createPersona enforces it. Codes are often typed in lowercase, so the helper should fold to upper case before computing the check character rather than fail on "rssnna80a41h501l". Surrounding whitespace and wrong lengths should probably return false rather than throw. Omocode variants, where digits are replaced by letters, are worth keeping in mind, since the checksum still applies to them.

The test should pin down two things in one place. The lowercase form of the correct code must be accepted, and the old code that differs only in its check character must be rejected. Together these show that case is ignored and the checksum is really verified, not just the format. The class doc comment gains 23 in its list of jobs so the coverage note stays accurate.